The download code that saves a base64 data URL to the Downloads folder and posts a "Downloaded" notification passes bare integers to Android APIs. That includes the Base64 decode flags, the Toast duration, the intent flags, the PendingIntent flags and the notification channel importance. Nobody reading it can tell what behaviour is intended without looking up each number. The same habit appears elsewhere in the app. The code should name the platform constants it means, so it is easy to review and maintain, and what the app does at runtime should stay exactly the same.

In WebDownloader the method strips the "data:<mime>;base64," prefix, decodes with `Base64.decode(..., 0)`, and writes the bytes to a timestamped file in Downloads. On failure it deletes the file and shows a Toast with duration 0. If the file exists, it builds a VIEW intent through FileProvider and calls `addFlags(1)`. It wraps the intent in `PendingIntent.getActivity(..., 335544320)`, and on O and later it creates the "MYCHANNEL" channel with importance 2. None of these numbers says what it means. The 335544320 in particular has to be split into bits before anyone can check that the PendingIntent is immutable, which newer Android versions require.

My plan is to replace each literal with the constant whose value it already has. The decode flag 0 becomes `Base64.DEFAULT` and the Toast duration 0 becomes `Toast.LENGTH_SHORT`. The intent flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which the FileProvider URI needs so the viewer can open the file. The importance 2 becomes `NotificationManager.IMPORTANCE_LOW`. For 335544320 I read it as 0x14000000, which is the OR of `FLAG_CANCEL_CURRENT` (0x10000000) and `FLAG_IMMUTABLE` (0x04000000), so I write it as that OR. I considered adding local named constants instead. Using the platform symbols is clearer and adds nothing new to keep in sync.

The rule is no behaviour change at all, so every substitution has to keep the exact value. I leave the `"notification"` service string and the `"android.intent.action.VIEW"` action alone in this pass, since they are strings and not magic numbers. I also leave the channel id and the logic untouched. The same cleanup belongs in the other files that use the same pattern: the cache-clearing Toast, `ParcelFileDescriptor.open` with read-only mode, the light status bar flag, the DownloadManager notification visibility, `Context.MODE_PRIVATE` for SharedPreferences, `Request.Method.GET` for Volley, and `RecyclerView.HORIZONTAL` for the layout managers. Each of those needs its import checked.

A test should pin down the values rather than the wording. It should check that the PendingIntent flags still equal 335544320 and include `FLAG_IMMUTABLE`. It should check that the intent carries the read-URI grant and that the channel importance is LOW. A round trip should confirm that decoding a known data URL still yields the same bytes.